The theme wrapper in ThemeToggle cannot be called from Java. Java callers hand it a composable lambda whose invocation returns Object, not Unit, so it does not match the content parameter. Any composable lambda should be accepted, so that Java screens can be themed the same way as Kotlin ones.

ThemeToggle.apply is a @JvmStatic @Composable that takes darkTheme, an unused dynamicColor and content typed as @Composable () -> Unit. It passes content straight to MaterialTheme along with darkScheme or lightScheme. From Java the caller builds a ComposableLambda, and that lambda's result comes back as an object rather than Unit. So the Unit-returning function type is too narrow for what the Java side supplies.

I will widen the parameter to @Composable () -> Any? so any composable lambda fits. MaterialTheme's content still expects a Unit lambda, so I can no longer hand content over directly. Instead I pass a trailing lambda that calls content() and discards its result. The scheme choice and the default for darkTheme stay as they are, and I will update the KDoc to explain the wider type. Kotlin callers passing Unit lambdas keep compiling, because Unit is a subtype of Any?. A test should check that a Java-built lambda renders inside the theme and that the dark and light schemes are still chosen by darkTheme.